The pet form binding no longer matches the view model it binds to. It still reads members under their older names: the action, title, detail, input, description, action-view and price texts, the adapter getter, and the readOnly and submitEnabled fields. The view model and the sibling form and detail bindings now use a different set of accessors, so this binding falls out of step with them. The binding should read the view model's current members, so the pet form compiles against it and shows the same data as its sibling layouts, with refresh behaviour unchanged.

Right now PetFormBinding7's value-reading pass pulls everything from viewModel through accessors the view model no longer uses. The title comes from getActionText and the list adapter from getAdapter. The selected title comes from getTitleText. The three header texts come from getDetailText, getInputText and getDescriptionText. The action view text comes from getActionViewText and the selected id from getPriceText. The read-only branch reads the readOnly field, and the primary action's enabled state reads submitEnabled. Each read is already guarded by its dirty-flag mask and a null check on viewModel. That guarding works as intended. Only the member names are the problem.

The cause is the change to the view model's surface. The sibling bindings that share it (PetFormBinding, NoteFormBinding, NoteDetailBinding3) are being moved to the same accessors: getFileSizeText, createAdapter, getFileLimitText, isMultiSelect, getPetName, getCustomTypeName, getNoteTitle, getTimeText and getDateText. PetFormBinding7 needs the same mapping so all of them agree. Title takes getFileSizeText and selectedTitle takes getFileLimitText. homeSection takes createAdapter. headerTitle, homeHeading and quickLabelText take getPetName, getCustomTypeName and getNoteTitle. actionViewText takes getTimeText and selectedId takes getDateText. The read-only flag reads isMultiSelect, and primaryActionEnabled reads the valid field. The field names in the binding stay as they are, even where they no longer describe the value well. Renaming them would spread into the apply step and into every place that writes to views, which is more churn than this needs.

I could add old-name aliases on the view model so this binding keeps compiling untouched. I won't. Two parallel sets of names on one model invite the kind of drift that caused this problem. Updating the call sites is direct and matches what the sibling bindings do.

Edge cases are mostly handled by the existing structure, and I am not changing it. When viewModel is null, every text stays null, primaryActionEnabled stays false and readOnly stays false. Each mask still controls whether its value is read: 0x4020 for the listener block, 0x4420, 0x5020, 0x4820, 0x4220, 0x6020 and 0x40a0 for the individual properties. The loading block is still keyed on 0x4028. The listener objects are still created once and only repointed at the current view model. One thing I still need to check is that createAdapter is cheap enough to call on each rebind under 0x4020. If it builds a new adapter every call, the RecyclerView would get a fresh adapter each time. The other bindings make the same call, but that is worth confirming.

A test should bind a view model with distinct values in each new accessor, then check that each bound view shows the value from the matching accessor. It should check that a view model with valid set enables the primary action and one without it disables it, and that isMultiSelect drives the read-only state. It should also confirm that binding null clears the texts and disables the action. Firing a single property bit should refresh only its own view, which confirms the masks survived intact.